The ad callbacks in the splash screen still use the placeholder parameter name arg0 for the ad. That hides what the value is, most of all in onReceiveAd, where it is compared against the interstitial. The same placeholder names appear in the other screens too. Readers should be able to see at a glance what each callback receives, and behaviour must stay exactly the same.

The splash screen implements AdListener. Its five callbacks all take an Ad named arg0. onDismissScreen and onFailedToReceiveAd start MainActivity, onLeaveApplication is empty, and onPresentScreen logs. Only onReceiveAd reads the parameter: it checks arg0 against interstitialAd and shows the ad if isReady() holds. Otherwise it only logs. The name arg0 gives a reader nothing to go on. I am renaming it to ad in all five callbacks. The method signatures and types stay as they are, so the interface contract is untouched.

I keep this a pure rename. Adding an @Override or adjusting the comments might seem tempting, but either would widen the scope. The only reference that has to follow the rename is the identity comparison in onReceiveAd. MainActivity has the same five callbacks with the same placeholder, so it gets the same rename. In subitem, the placeholder s1 and the click-listener arguments get meaningful names too. There is no new behaviour to test. A manual check should confirm that the interstitial still shows when ready, and that dismissal or failure still leads on to MainActivity.